The UI actors no longer compile against the current libGDX. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch. Animation is generic, and its loop mode is set through the PlayMode enum. The project's own accessors have also been renamed, so calls such as the activity's asset lookup no longer resolve. SurroundLight should build and behave as before: a looping four-frame light that circles its bounds. Until it compiles, the game cannot build at all.

SurroundLight builds a four-frame animation at 0.1f per frame. Each frame is a TextureRegion around a texture it gets through screen.activity.getAssets(). It sets LOOP through the old integer constant Animation.LOOP, stores the result in a raw Animation, and overrides draw(SpriteBatch, float). With the newer libGDX, that signature no longer overrides Actor.draw. The old loop constant is gone in favour of Animation.PlayMode.LOOP, and getKeyFrame on a raw Animation returns Object, which batch.draw will not take. I could cast at the draw call. Typing the field as Animation<TextureRegion> is cleaner, though, and it matches how the hero, bird and falling-enemy classes are being updated in the same pass. The activity accessor is now getAssetManager(), so the frame lookup has to use that name.

Behaviour should stay exactly the same. That means the same 0.1f frame duration and the same looping mode. The 30x20 frame is still drawn centred on x, y and rotated by angle about that centre. The only thing to keep an eye on is the Texture cast on the asset returned for TextureAsset.class. I keep it as it is, and it probably still needs a look where the asset type is defined. Other callers of draw and any remaining getAssets() uses elsewhere in the project will need the same treatment. A useful check is that the project compiles, and that the light still cycles through all four frames and wraps after the last one.